When a Sync reply carries a follow-up flag on an email, the flag's state is lost. Exchange sends the state as an `email:Status` child of `email:Flag`, but our flag model never picks it up, so a flagged message comes back with no status. That breaks follow-up display and any later change we send back.

A parsed flag should expose its state as `flag.status`, so callers can compare it by identity with the shared values such as active. The flag API should also follow the naming used elsewhere in the protocol model.

When `Flag.fromNode` walks the children of a Flag node, it expects the status element to be named "FlagStatus". A real reply, like the one in the new protocol model test, sends `<email:Status>2</email:Status>` inside `<email:Flag>`. That child matches no branch, so the status stays null. `FlagStatus` itself reports "Status" from `getTagName`, which means we already write the element as Status and then fail to read our own output. The fix for parsing is to match "Status" in `fromNode`. Both the wire format and the element's own tag name point to that name.

I am also renaming parts of the class. The field `flagStatus` becomes `status`, which is how the test and callers reach it through `EmailProperties.flag`. The field `utcDueDate` becomes `utcEndDate`. The validating factory `fromStrings` becomes `create`, matching `EmailProperties.create` and `SyncRequestItem.create`. The constructor parameters keep their names, and each child is still added with `addChild` in the same order. The comment on `fromNode` that refers to the factory needs to name `create` instead. Inside that factory, the ReminderSet check now calls `getIntValue()` rather than `getValue()`, probably because ReminderSet's accessor changed alongside this. I should confirm this still compares the numeric value against 0 and still lets a null or 0 ReminderSet through without a ReminderTime.

Several edge cases stay as they are. A missing Status child still leaves the status null, and `fromNode` still does no validation. Status text other than "0", "1" or "2" goes through `FlagStatus.fromNode` into `parse`, which logs the problem and returns null. Since `parse` hands back the shared cleared, complete and active instances, identity comparison works for callers.

Every caller of `fromStrings` and every reader of `flag.flagStatus` or `flag.utcDueDate` has to be updated; I still need to search the project for them. The test should parse a full Sync reply containing an Add whose Flag has a Status of 2, and assert `assertSame(FlagStatus.active, added.flag.status)`. It should also check that the neighbouring email fields still parse, so a regression in the element name shows up immediately.